The shared test helper class for the photo editor's Robolectric tests is awkward to use as the suite grows. Its check that a view shows a given drawable resource needs the caller to pass the view's background separately, which is redundant. The drag helper returns a value that no test relies on. Tests for screens that build their views in code have no easy way to reach the root view. The helpers should be simpler and should cover these screens, so new tests for the sticker view and other screens stay short and readable.

Today `shows` takes a `Drawable` and a `View` and compares the drawable's bitmap with the resource loaded through the view's context. Every call site I know of passes `frame.getBackground()` together with `frame`, so the first argument only restates the second. I will drop it and read `view.getBackground()` inside the helper. The doc comment will say the helper checks the background. It will still cast to `BitmapDrawable`, so it only works on bitmap backgrounds. That is fine for the frame resources. The call in `FrameActivityTest` has to move to the two-argument form.

`drag` currently returns whether the `ACTION_DOWN` touch was taken. The new sticker tests and the existing photo-gesture test assert on what changed on screen, not on that flag. I will make it `void`. A caller that ignores the return value still compiles either way. Any caller that uses the value will break, and that is a call site to check.

Some activities, probably the text and share screens, build their layout in code and have no resource IDs to look up. For those I am adding `screen(Activity)`, which returns the first child of `android.R.id.content` as a `ViewGroup`. It assumes the activity set a single root view group and will fail with a cast error if the first child of the content view is not a view group, which is an acceptable failure inside tests. The tests should pin down that `shows` still matches the first frame resource on a freshly opened editor, and that drags still move the photo and the stickers.